The login screen's older region list has no shared click handling. Tapping a row should save the region and notify a listener, but only when that region is not already selected. In every case the title should show the region's name and the list should close.

Each row of the older region list takes a RegionClickListener. The behaviour a tap needs isn't available as one callable piece inside LoginActivityV2. That behaviour is: save through RegionManager.saveRegion, notify whoever cares, update the title and hide the list. I'm putting it in a small nested object with a static entry point, so Java callers can reach it without an activity instance. The notification goes through a fun interface, so Kotlin can pass a lambda and Java can pass an implementation.

The edge cases are the selected flag and nulls. Re-tapping the current region must not save it again or fire the listener, but it still sets the title to regionStr and sets the container to GONE. The title view, subtitle view, container and listener can each be null and must be skipped quietly. The subtitle view and the clicked view are accepted but not used, probably so the signature matches the row callback. Whatever builds the rows still needs a look so it calls this.

A test should check three things. An unselected tap saves the region and notifies exactly once. A selected tap does neither. Both cases update the title and hide the container.